The list screen loses its data whenever the server returns fewer items than the page size. A short result, which is normal for the last page or a small list, leaves the screen empty instead of showing those items. Scrolling to the bottom keeps offering "load more" even when nothing remains. The first request also sends the list type under the wrong field and carries no user id or key, so the server cannot answer it properly for the logged-in user. The list should show every item received and stop offering more after the last page. A pull-to-refresh should start a fresh listing and allow paging again. Requests should be delivered to the callback the same way the other screens now do it.

Right now, when a response arrives with fewer entries than pageSize, the handler sets the adapter if needed, then calls dataList.clear() and sets dataList to null before notifyDataSetChanged. The comment relies on TgfsAdapter.getCount and ItemClickListener treating null as an empty list. The result is that the entries just added from jarray are wiped, so the final page, or a small first page, shows nothing. With the field null, a later load-more would probably fail on dataList.add. notifyDataSetChanged is also only called inside the short-page branch here. For a full page I still need to check whether something else refreshes the view.

The short page is really the signal "this was the last page", not "there is no data". So instead of discarding the list, I keep dataList intact and call listView.setPullLoadEnable(false). I move adapter.notifyDataSetChanged() out of the branch so it runs for every successful page. I could instead track an end-of-list flag and ignore load-more calls, but XListView already has a switch for its footer, and turning it off also stops offering the gesture. The counterpart is onRefresh, which resets page to 1. It has to call setPullLoadEnable(true) so a new listing can be paged again. Whether refresh clears dataList before the new first page arrives still needs a look, or items could be duplicated.

The initial request sends "key": "3". The server expects "type", plus uid and ukey from UserPrefs, so I correct that. All three sendRequest calls switch from mCallback.getHandler() to mCallback.getFilter(), matching ChangePhone, ProductList and the new report screen.

Edge cases: a page of exactly pageSize items leaves load-more on. The next request then returns zero items, which counts as short and turns it off without losing the shown data. An empty first page shows nothing and disables loading, which is correct. A test should feed a response shorter than pageSize and check that the items stay visible and pull-load is disabled. It should also check that a full page keeps loading enabled and triggers a notify, and that a refresh turns loading back on.